SchoolConfigSyncTask no longer compiles. It still imports ResultCallback from a package that has been renamed, and it calls CisDatabaseHelper.saveSchoolConfig, which the helper no longer exposes under that name. School config sync needs to build and save the receipt descriptions and expense categories as before.

The task parses three lists from the server response: receipt descriptions, expense categories and subcategories. Only after all three parse does it clear table_receipts_descs, table_expense_categories and table_expense_subcategories and save the lists, so a malformed entry keeps the old config. The cause is a project-wide rename. ResultCallback now lives in the callback package, and the helper's save method for this data is saveExpenseConfigurations, not saveSchoolConfig. Sibling tasks such as SbipStatusSyncTask and SchoolSummarySaveTask move to the same package and renamed helper methods.

I only change the import and the method name, with the same three arguments in the same order. The clear-then-save ordering and the JSONException handling stay as they are. I still need to check that saveExpenseConfigurations accepts these list types in this order. A test should confirm that a valid payload fills all three tables, and that a malformed entry sets result to false and leaves the old rows in place.